The share button on the invite-friends screen does not work. The fragment asks its view model to share, and the view model has no way to do that. Its event streams are untyped, so the fragment cannot tell which way of sharing was picked. Tapping the button should open the system share sheet for any app that accepts text, and the screen should know which sharing method was used so the right share can be built and later logged.

Right now the view model builds `pagingState` and `secondaryState` through `InviteFriendsLazyInit` variants 0 and 1. What those variants return is unclear. `events` and `secondaryEvents` are plain `EventSubject`s with no element type, and the fragment subscribes to `events` as if each item were an Intent to pass to `startActivity`. The fragment's click listener already calls `viewModel.shareWithAnyApp()`, but the view model has no such method. The fragment also reads `viewModel.source`, while the view model's field is `sharingSources`.

I'll make `events` a `PublishSubject` of `SharingMethods` and `secondaryEvents` a `PublishSubject` of `Unit`. The two lazies will simply hand back those subjects. I'll also add the share method, which emits `SharingMethods.SHARE`. I'm emitting the method rather than a built Intent because building the intent needs a Context and string resources, and those belong in the fragment. So the fragment gains a `share` function that maps each method to its intent, and it rejects a null method. The fragment should also assign `sharingSources` from its args.

A `PublishSubject` does not replay, so an emission before `onStart` subscribes would be lost. A tap can only come from a visible screen, so this should not happen. A test should check that calling the share method delivers exactly one `SHARE` to a subscriber, and that `pagingState.value` is the same object as `events`.